Filtering the cloakroom's clothes by a label, such as a style tag, does not narrow the list to the clothes that carry that label. The selected labels should reach the clothes query under their own groups, so that a tag filter finds exactly the clothes tagged with it.

Today `ClothCategory.assembleParam` builds one code list per group by taking the first six enum entries. That gives the order classify, wardrobe, color, season, style, fabric. `DeviceViewModel.loadWardrobeClothes` takes wardrobe, primaryClassify, secondClassify, season, color, style and fabric. The two orders do not line up, so when the assembled lists are handed over by position the codes fall into the wrong parameters. A style tag then filters on the wrong field. The enum order is also the order of the clothes fields, which its comment points out, so I'd rather not reorder the enum to suit one caller.

Instead I am reshaping `loadWardrobeClothes` to take wardrobe, classify, style, color, season and fabric. The single classify list goes into the secondClassify slot of `WardrobeClothesList`, and primaryClassify is sent empty. I am then making `assembleParam` emit its lists in exactly that order, and the comment will tie the two together. Anything that calls `loadWardrobeClothes` with the old named arguments, or that uses `assembleParam`'s output, probably including `LabelsChangeHandler`, still needs a look. A test should save a recognised cloth carrying a style tag next to an untagged one, filter by that tag, and expect only the tagged cloth back.